When paging through VIP privileges, the "拥有特权" counter can read "拥有特权null/…" if a privilege entry has no show_num value. The count should show 0 in that case, so users never see a literal "null" in the header.

When the page changes, the listener wraps the position into owner.privileges, stores currentPage and writes the have_privilege TextView by concatenating "拥有特权", the current entry's show_num, a slash, and the size of icon_list. show_num is probably nullable, since Kotlin string concatenation turns a null into "null", which matches the symptom. I default it with an elvis to 0 at the point of display. I keep the data model as it is, because other code may rely on the field being nullable, and I only need the text here.

The divisor side, icon_list?.size.toString(), has the same weakness: a null list also yields "null". That is outside this fix and is worth a look separately. A test should set up a privilege with a null show_num, trigger page selection, and check that the label starts with "拥有特权0/". A second check should confirm that a non-null show_num is still shown unchanged.